Title bar click handlers in NewPasswordFragment and several other screens compare the action id against bare magic numbers (149 for back, 150 for the info/help icon). Readers can't tell what these mean, and the values can silently drift from what the title bar emits. Handlers should refer to named values owned by the title bar widget.

Today the addTitleBarClickListener callback in NewPasswordFragment switches on the literal 149 to call onBackPressedActivity() and on 150 to call showHowToChangePasswordDialog(). Only the inline comments ("back arrow", "info icon") explain the numbers. The same literals are repeated across many fragments and activities, among them ForgotPasswordFragment, ChangePhoneNumberFragment, TopUpFragment, LoginDetailsFragment and SlipReprintActivity. If the widget ever renumbers its action ids, every caller breaks without any compile error.

I'll use the companion constants ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT on BaseFlashTitleBarView, since that widget is the source of the ids. I won't add per-screen constants, which would just copy the duplication. Each caller needs the two imports and the literals swapped out. Comments that quote 149/150 should name the constants instead. The constants are probably const vals; either way the when branches and the == checks in TopUpFragment keep working, because Kotlin accepts any expression there. Behaviour should stay identical. A test should pin down that the left action still goes back and the right action still opens the help dialog.